The route screen crashes when the start or end point was not supplied. Tapping the top-right navigation button with no destination throws on the null end point, and drawing the markers fails the same way. The screen should stay open instead. Pressing navigate should show a short toast saying the end point is not set.

The right action-bar button in the click handler calls MapUtils.navigateTo and reads endPoint.getLatitude() and getLongitude() straight away. addMarkers adds marker options built from startPoint and endPoint in the same unchecked way. The comments say both points come from the intent. If the caller leaves one out, the field is probably null, and either path throws a NullPointerException.

For the button, I check endPoint first. If it is null, I show a toast through the ToastUtils.showToast pattern already used here, with "终点未设置" and the existing happy icon, and break out of the switch. In addMarkers, I return early when either point is null and draw nothing. That is quieter than a toast, but it is called during setup rather than by the user. I also need to check whether later code, such as route search or camera moves, uses these points without a null check. A test should open the activity without points, tap the button, and confirm it shows the toast and does not crash.